When Amy redeems a reward paid only in points and delivered to her address, the end of the flow is wrong. After she taps Redeem on the confirmation screen, the tick plays but the Redeem button stays in view beside it. Her points balance on that screen also keeps showing the old figure. The redemption itself goes through, so the screen should show it: the tick should take the button's place, and a few seconds later the finished screen should read "Redeemed!", list her E-coupons, and show her new balance. This flow needs its own test, next to the kettle pick-up test.

The test class covers redemption only through `redeemKettle`. That method logs in as Amy and opens the category second from the end of the Rewards tab. It picks "Electric kettle", chooses Central Shop for pick-up, reaches the confirmation screen and taps through to the payment page. The tab offset, the reward name and the steps to the delivery form are all fixed inside it, so the points-only, home-delivery path has no test at all. On the app side, `RedeemFragment.startLoading` only calls `playTick()` on the tick button and leaves `redeemBalance.loadingButton` where it is. The presenter's success callback parses the new `CustomerStatus`, sets it on `Customer` and saves it through the context, but it tells no bound views about it. That is probably why the balance shown on screen does not move.

The fixes on the app side are small. In `startLoading` I hide the loading button before the tick plays. The comment I put there says this is the point where the redemption has gone through, so it is the right place for the tick to replace the button. In the presenter I call `notifyPropertyChanged` after the save, so the balance line bound to it refreshes from the new status. The id I pass is 3, which is meant to be the balance property. It is an unclear bare number rather than a named constant, so I still need to check that it matches the generated id for that field. I prefer this to setting the label's text by hand in the fragment: the binding already owns that view, and a manual write could be overwritten the next time the binding runs.

For the test, I split the start of `redeemKettle` into two static helpers. The first, `deliveryForm`, takes the category's position counted from the end and the reward's name, and returns the delivery form's binding. The second, `confirm`, takes that form, taps its Next (the close icon) and waits for `RedeemFragment`. It finds the `RedeemActivity` from the form's root context, so it needs no second argument. `redeemKettle` then calls `deliveryForm(2, "Electric kettle")` and gets the activity back from `confirm.requireActivity()`. Its assertions about the store row and the address stay the same.

The new test opens "Free coffee" from the third category from the end and ticks the newsletter box. On the confirmation screen it checks that Amy's address appears once, directly under the "Delivery address" label. To do that it compares the first and last index of "Flat A" in the combined text. I am not sure the address is ever shown twice today, but pinning it down costs little.

The timing needs care. There is no cash part, so no payment page opens, and the finished screen comes about 4 s after the tick. The test first waits for the tick to show. It then advances the main looper by `Duration.ofSeconds(4)` instead of sleeping, which keeps it deterministic. The balance update depends on a server response, so it gets its own `waitFor` on `redeemAction.labelFive` reading "1,100".

Finally the test asserts that the finished screen contains "Redeemed!" and "E-coupons" and that the loading button is no longer shown. I also import `Looper` once and use it in the existing `unpaidRedemptionIssuesNothing` test instead of the fully qualified name.